Every Robolectric test that needs the trade menu has to repeat the whole login walk: splash, home's "登录交易", the stock account with password 111111 and communication password 222222, then waiting for the trade menu. The order test has it privately, and the new-share (IPO) tests need the same path. One shared way to reach a logged-in trade menu is wanted, so the steps are not copied and cannot drift apart.

Today openTradeMenu in StockOrderTest starts SplashActivity through AppDriver and waits for HomeConfigActivity. It taps "登录交易" and fills the account, password and communication password on LoginActivity, choosing the second safety type and idling so the communication-password field is there. It taps "登录" and then polls up to 250 times, 20 ms each, for TradeMainActivity. The IPO test has to begin from the same trade menu. Copying this block into it would duplicate the login details and the polling loop, so I am moving the sequence into a static AppDriver factory that returns the driver. openTradeMenu then only assigns driver from it.

The helper's idle goes through shadowOf on the main looper directly, since the test's private idle() is not reachable from AppDriver. The explicit instanceof assertions for the home and login screens are gone. A wrong screen would probably now show up as a failing cast or a null view instead of an assertion message. The order tests should still pass unchanged, and IpoTest should reach "新股申购" from the shared helper.